The image editor's async-mode check and its remote-config lookups don't match how the rest of the app reads these settings. Colorize, descratch, enhance and remove decide async mode through a separate flags class and a differently named preference accessor. Their optimize-version and upscale flags find their key by calling `getString`, while other screens resolve keys through their own differently named helpers. Reads of the same kind of setting should go through one consistent set of accessors, so a flag means the same thing everywhere and is easy to trace. Endpoint choice and model selection should behave exactly as they do now.

Today each of the four request paths in `AiImageEditor` (colorize, descratch, enhance, remove) picks its endpoint the same way. It uses the async endpoint when `AppFlags.isAsyncForced()` or `PrefStore.isAsyncRequestEnabled(...)` is true. Otherwise type 1 goes to the imagedata endpoint and every other type to the imageuri endpoint. Separately, each path reads an "optimize version" flag. Enhance also reads an upscale flag. Both do it with `remoteConfig.getBoolean(remoteConfig.getString("app_..."), false)`: a string is fetched from remote config under the literal name, and that string becomes the key of the boolean lookup. When the flag comes back false, the code falls back to the "main" shared preferences. A missing preference store counts as off.

The problem is mostly one of consistency. Elsewhere in the app the same key-resolution step goes by several names: `getKey` in the pro click listener and save-limit code, `createKey` in the edit base activity, `buildKey` in the main activity. The pro upgrade page uses `getConfigValue`, and the result page uses `getString`, like this file. The async check also stands apart. The edit base activity already pairs a remote flag with `PrefStore.getKeyIsRequestUsingBase64`, but this file reaches into a separate `AppFlags` class in another package and uses an accessor named differently from that pattern. Anyone tracing a flag has to know every variant.

I'll move this file onto the shared vocabulary. The remote half of the async check goes through `RemoteConfigs.isRequestUsingAsyncMode()`, alongside the other typed accessors on `RemoteConfigs` that the edit activity already uses. The local half uses `PrefStore.getKeyIsRequestUsingAsyncMode`, which mirrors the base64 accessor. Every key lookup becomes `resolveKey("app_...")`, the same call the other files move to. That leaves one helper to reason about rather than five.

An alternative would be to keep `AppFlags` and add thin wrappers, but that keeps two entry points for the same setting. I'd rather drop the `photo.editor.ai.business.config.AppFlags` import entirely and import `app.storage.prefs.RemoteConfigs`. Whether `AppFlags` still has other callers needs a look before anyone removes it. I also need to confirm that `resolveKey` produces the same key that `getString` produced at these sites, not a different one. Otherwise the optimize and upscale flags would silently read a different entry. The comments describing "the string stored under this remote key" as the flag name should be rechecked against what `resolveKey` actually does.

The behaviour to keep is everything around the lookups. Default values stay false for the async, optimize and upscale flags, and the OR between the remote and local async checks stays. The endpoint order stays: async first, then the type-1 imagedata endpoint, then imageuri. The preference fallback and its keys, such as `enable_enhance_advanced_model`, are untouched. So is the enhance cap logic, where counts below the cap keep the advanced model enabled and reaching it turns it off. The upscale flag still comes only from remote config. Other files change in step: the listener, save-limit manager, main and result screens move to `resolveKey`, and some `RemoteConfigs` and `PrefStore` editor calls get their new names. Callers not in this set probably still need a sweep.

A test should check endpoint selection for each of the four operations with the remote async flag on, with only the local preference on, and with both off for type 1 and another type. It should also check that each optimize flag reads through the resolved key with a false default and falls back to the "main" preferences. For enhance, it should check that upscale is set only when the remote flag is true, and that the advanced model is enabled for counts below the cap and disabled at the cap.